The special-day screens (create and edit, review and step screens) check whether enough of today is left before saving a special day for today. That check's name says five minutes, but it requires nine. The name should match what the check actually enforces, so readers aren't misled.

When the selected date is today, each of these screens calls a private helper, checkAtLeastFiveMinutesLeftBeforeDayEnd. If the helper returns false, the screen shows the can_not_create_special_day toast and returns. The doc comments disagree with that name. In this activity, the comment gives 23:50:30 (about 9m29s left, true) and 23:51:00 (about 8m59s left, false). The sibling classes describe a day end of 23:59:59.099 and 540000 ms, which is nine minutes. So the threshold is nine minutes and only the name is wrong.

I could change the threshold to five minutes to match the name. But every comment and example consistently describes nine, so that looks like the intended rule and I'll keep the behaviour. Each class has its own private copy, so I rename the method and its call site in all five classes. The duplication could be pulled into one shared helper, but that is a separate cleanup. No logic changes, so any test should keep pinning the documented boundary: true at 23:50:30, false at 23:51:00, with the same toast on failure.